The click-forwarding helper that the data-binding classes use currently lives at app.callback.ClickListener, with a nested ClickHandler interface. Its package is being moved to callback, and the class and its interface are being renamed. Every binding that forwards clicks to a view model must compile against the relocated type and keep dispatching clicks by source id exactly as it does now.

Right now TicketBindingImpl imports app.callback.ClickListener and implements ClickListener.ClickHandler. In the constructor it creates two instances, clickListener2 with id 2 and clickListener1 with id 1, and the comment says id 1 goes to the title text and id 2 to the first button. Once the helper moves to callback.ClickCallback with a nested Listener interface, this file no longer compiles. So I switch the import, the implemented interface and both constructor calls to the new names. The ids, the order of construction and the invalidateAll call stay the same, which means clicks still reach onClick by source id.

This is a mechanical rename, so adding a compatibility alias is not worth it. I apply the same edit to every binding class: ResultDetailBindingImpl, TicketListBindingImpl, ButtonBinding, TicketActionBindingImpl and the others. In BetSummaryBindingImpl the overridden method is called handle, and it has to become onClick, matching the interface's callback name. I still need to check that this file's dispatch method already uses the name onClick. A test should make sure each id reaches the correct view-model action.